The main activity and the shared service registry it reads from are hard to follow. Several registry fields have names that don't match what they hold. The download manager sits in a field called `deviceInfo`, the network monitor in `sessionManager`, and the location permission hub in `lazyConfigY`. Key handling, the drawer lock and the SDK check use bare numbers. Locals are named `z2`, `var15` and `v2_1`. Some calls do nothing at all. I want these names and literals to say what they mean, and the dead statements gone, with behaviour left unchanged. That way the next person to touch downloads, casting or key dispatch isn't misled.

The activity works, but reading it is a trap. `ServiceLocator.deviceInfo` holds a `DownloadManagerInterface`, built as either `DownloadsManager` or `DownloadManagerStub`. The value that goes into that constructor as a `NetworkMonitor` comes from `getSessionManager()`. The permission handler is a `LocationEventSource` pulled from `lazyConfigY`. Anyone searching for where the download manager lives, or what "session manager" means, ends up in the wrong place. In `dispatchKeyEvent` the flags `z`, `z2` and `z3` hide the logic. It checks whether a repeated key-down arrives before `keyRepeatDeadline`, whether the key is one of the four gamepad face buttons, and whether the key is not back.

The root cause is naming, not logic, so I rename rather than restructure. On the registry companion I rename the fields to match their types. `deviceInfo` becomes `downloadManager`, `sessionManager` becomes `networkMonitor`, and `lazyConfigY` becomes `lazyLocationEventHub`. I give the other fields matching treatment: `lazyPlaybackSettings`, `itemClickHelper`, `lazyProfileInfo`, `lazyConfigB` and `lazyConfigC` each get names after what they build. The getter follows, with `getSessionManager()` becoming `getNetworkMonitor()`. In this activity I rename the locals. `z` becomes `outsideRepeatDeadline`, `z2` becomes `handled` and `z3` becomes `gamepadButton`. `v2_1` becomes `presenter`, and `var15`, `var8`, `v2` and the dialog builder variables get real names. I replace the literals with the platform constants they equal. That covers `KeyEvent.ACTION_DOWN`, the `KEYCODE_BUTTON_A/B/X/Y` codes, `KEYCODE_BACK`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `Build.VERSION_CODES.TIRAMISU`. The values are identical, so the comparisons do not shift.

Some statements are dead weight, and I drop them. The bare `Objects.toString(...)` calls on the cast proxy discard their result. Once they go, the `java.util.Objects` import goes with them. The two discarded `getSupportFragmentManager()` and `getFragments()` calls before the fragment loop also discard their results; they probably have no side effects, but I'll confirm. In `onResume`-style code the proxy is null-checked and then re-read from the field and checked again. Both reads happen in sequence on the same thread, so calling `proxy.start()` directly is equivalent. I also drop the `(Activity)` cast on `dialogHelper.activity` and the `(ArrayList<ComscoreEntry>)` cast on `AppContext.comscoreListeners`. I still need to confirm those declarations are already typed that way, or the compiler will tell me.

A smaller alternative would be to leave the field names alone and add comments. I reject that because every caller would keep writing `ServiceLocator.deviceInfo` and go on being misled. The other option is to put a better-named accessor next to the old field. But two names for one mutable static invite drift, with one written and the other read. A clean rename is the honest fix.

The rename reaches beyond this file. `ActionRouter` and `PlaybackViewCallbacks` read the download manager field. `EpgFragment`, `SearchFragment` and `ComponentsPageFragment` use the network monitor. The test helpers `IrisLauncher` and `MyDownloadsFromTheStartTest` reset the download manager to null to simulate a fresh process. All of these must switch to the new names in the same change. Java callers reach the companion through `@JvmField`, so they need the same edits. A search across the project for the old identifiers should come back empty afterwards. I'll also tidy the two `!!` getters in the registry that bind a temporary before returning it.

Because nothing should behave differently, the existing suites are the main check, and they must compile and pass against the renamed fields. A focused test on `dispatchKeyEvent` is worth pinning down. The four gamepad face buttons should go straight to `super`. The back key should skip fragment dispatch. A key-down repeat with a count above 1, arriving before the deadline, should reach only fragments whose `isLongPressHandled()` is true, and otherwise report handled. The download-manager tests that null the field and relaunch the activity confirm that the lazy creation still happens under the new name.